In the unread appointment dialog, each item's remaining-time countdown restarts from the full server-provided value whenever its row is rebound, for example when scrolling it off screen and back or when the list refreshes. The displayed time therefore jumps back up instead of continuing to decrease. Each item's countdown should keep counting toward one fixed end time, so users see a consistent remaining time however often the row is redrawn.

Right now, in both branches of the adapter's convert logic, I cancel any existing timer and then build a new MyCountDownTimer with `item.remain_time!! * 1000L` as the duration. remain_time is a snapshot from the server and never changes locally. So every rebind starts a fresh countdown from that original value. The timers in timeMap are keyed by the RTextView, not by the item, so nothing remembers how much time has already passed for a given item.

My fix is to record, per item, the absolute end time the first time I see it: elapsedRealtime plus remain_time in milliseconds. On every later bind I pass the end time minus the current elapsedRealtime as the remaining duration. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the device clock. I key on item identity with an IdentityHashMap instead of a normal map. ApplylistModel.res is probably a data class, and its equals/hashCode could match two different items or change if fields are mutated. If a refresh brings new res objects, they get fresh end times from the new server values, which is correct. I could also mutate remain_time on the model, but that overwrites server data and depends on tick timing.

Edge cases: once the end time has passed, the computed duration is zero or negative. MyCountDownTimer probably finishes at once, but its onFinish status handling still needs a look. The map only grows while the adapter lives, which is acceptable for a dialog. A test should bind an item, advance time, rebind it, and check that the remaining time is lower and not reset.